The camera dialog on the remote-operate tab is only exercised for a single picture. Nothing checks that a second picture, taken right after with another camera and another size, is requested for the right camera, saved next to the first, shown as received, and that the history strip then lists both pictures once it is hidden and shown again.

Today the camera test takes one picture, waits until it is received, opens the history and asserts that `dialog_camera_hsv` holds one child. That leaves the path where the same open dialog is reused for a second request untested. State left over from the first transfer (the selected camera, the size, the progress text, the list of thumbnails) could break the next one without any test failing. I also drop a stray doc comment that sits above the `remoteTab` helper's real comment and has no method of its own.

I continue in the same test rather than writing a new one, because the case I care about is "right after" a first picture on the same dialog. After the first history check I click `dialog_camera_rb1` and `dialog_camera_rb_size1`, submit, and assert that the 0x8801 request carries 1 in `body[0]`, so the camera choice reaches the wire. Then I wait until `fht/Image` holds two files and the progress reads "接收完成". Finally I click history twice, hiding and then showing it, and expect two children. This pins down that the strip is rebuilt from what is stored, not frozen at its first count. Other changes touch `Host` and other screens. This test probably depends on them, which is worth checking.